Several restartable composable lambdas in package c0, including A0_2, still type their modifier-like field as the opaque A0.k_2.a_2 and compute their changed flags through m0.O1_2.d. Because of this, the code is hard to read and has to be cross-referenced to see what it means. I want these classes to refer to the real Compose types and helpers by their public names: the Modifier companion for that field, and the runtime's changed-flags update function. Behavior and call shape should stay exactly as they are.

A0_2 is a Function2 that captures a long list of arguments and replays them into L0_2.b once a composer is supplied. In invoke it takes the stored H, forces bit 1 on, and passes that through O1_2.d. It passes I through O1_2.d without changes. The field b and the matching constructor parameter stateHolder are typed A0.k_2.a_2. That type is probably Modifier.Companion, and O1_2.d is probably the runtime's updateChangedFlags, but neither name says so. I want the types to carry their meaning, and I want A0_2 to match its siblings T0_2, C1_2, B1_2, and the player and subscription content lambdas. Those siblings are being moved the same way.

The change is a rename, not a new wrapper. I import androidx.compose.ui.Modifier and retype b and the stateHolder parameter as Modifier.Companion. Then I swap the O1_2 import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same arguments as before: this.H | 1 and this.I. The order of arguments into L0_2.b, the composer position, and both flag words stay as they are. Adding a local alias class would only keep the opaque layer, so I'm not doing that.

Other code has to agree with the new type. L0_2.b's second parameter, and every site that constructs A0_2 with a value of the old type, must now accept or pass Modifier.Companion. I still need to check that they do, along with any comments that mention O1_2.d. If A0.k_2.a_2 is not actually that companion, the code won't compile, and that failure is the check I need. A test should pin down that invoke still forwards (H | 1) and I through the flag update, in the same argument positions, and returns Unit.